The popup screen base class and its subclasses use parameter and field names that hide what the values mean. Touch dispatch takes arg0/arg1/arg2, the event callback has a stray "valuefff", the key callback names an animation id "message", and BuyPopup keeps the image scale and rotation in offsetC and rotation2. Anyone reading or extending these popups has to guess at the meanings. The code should use descriptive names without changing behaviour.

PopupScreen's dispatchTouchDown, dispatchTouchUp and dispatchTouchDragged take three bare ints and pass them on to abstract onTouchDown/onTouchUp/onTouchDragged. Those abstract methods already name their parameters pointer, x and y, so I'm matching the dispatchers to them. onEvent declares "valuefff", which looks like a typo for "value". onKey receives an int that it compares against stateIds entries and calls setAnimation or onPress with. That makes it an animation or key id and not a message. I'll rename it animationId. Java doesn't bind parameter names across overrides, so every subclass compiles either way. I'm still updating the onEvent overrides in StorePurchasePopup and BuyPopup so they stay consistent. Other PopupScreen subclasses probably need the same check.

In BuyPopup, offsetC isn't an offset. onUpdate fills it from bone.getScaleX/getScaleY, and renderContent passes it to Bitmap.draw as scale. rotation2 gets bone.getRotation. So they become imageScale and imageRotation. offsetD is a real text offset and keeps its name. This is purely a rename: no logic, ordering or signature types change. The risk is a missed reference, which the compiler catches. No new test is needed, though the existing popup rendering and touch handling should behave the same as before.